The cell rendering code for the yard booking table is full of casts it does not need. It casts convertView to RelativeLayout, or its first child to TextView, only to call methods that every View already has. A few nearby files have the same kind of clutter: a GridView cast on a list, a StringBuilder around a plain String, and a raw List cast with its import. These make the code hard to read and raise IDE and lint warnings. The goal is to clear this clutter without changing what any screen shows or how taps behave.

In the adapter's cell method, every line that touches the cell casts convertView to RelativeLayout. Every line that touches its text casts the result of getChildAt(0) to TextView. Most of these calls don't need the cast. setLayoutParams, setBackgroundColor, setPadding, setBackgroundResource, setTag and setOnClickListener are all defined on View. The cast only changes which static type the compiler sees. It does not change which method runs. So each of those calls can go straight to convertView, or straight to the child returned by getChildAt(0), and behave exactly as before.

I have to be careful about which casts to keep, because some are real. setGravity on the cell is a RelativeLayout method, so that cast stays. getChildAt itself needs the RelativeLayout cast, because convertView is a View and not a ViewGroup. setText, setTextColor and setGravity on the child are TextView methods, so those calls keep the TextView cast. The result is uneven: one statement keeps the double cast and the next drops the outer one. I'd rather be exact than strip casts the compiler still needs. Another option is to pull the cell and its TextView into local variables once per call. That would be tidier, but it changes the shape of the method and mixes a refactor into a cleanup. For now I'm only dropping the casts that do nothing.

Edge cases in the adapter are about behaviour staying the same. In the else branch for unknown statuses, the child's tag must still be cleared to null. The available case must still set the tag to the AvailableYard and attach mListener. The cell background must still end up transparent at the end of the body case. The odd -1 left padding on the left header stays as it is. None of these depend on the static type, so they carry over unchanged.

The other files need the same treatment. In StadiumPhotoActivity the GridView cast on listView is probably redundant if listView's declared type already has setAdapter. I'll check that it compiles on the project's minimum API. In StadiumPhotoUp, wrapping String.valueOf in a StringBuilder and calling toString gives back the same string, so plain String.valueOf is enough. In YardReserveActivity the raw (List) cast on orderlist is the risky one. YardReserveAdapter has an ArrayList overload of setDataChange for slots and another one below for orders. Dropping the cast must not switch which overload is chosen. If orderlist is an ArrayList of orders, the ArrayList of slots overload doesn't apply, so the order overload is still picked. I still need to confirm orderlist's declared type. Once the cast is gone the java.util.List import is unused and can go. I'll also make the adapter's Javadoc say "an ArrayList of slots", so a reader doesn't assume any ArrayList is routed there.

A test should check that overload choice directly. Calling setDataChange with the order list from the activity should take the order path and not the slot path. Other behaviours to confirm: a raw-typed mistake should still fail to compile, and the random ordinal should still be a number from 0 to 98 as text.

For the table, I'd render one cell of each type and compare background, gravity, padding and text. I'd also tap an available slot and check that the listener gets the AvailableYard as the tag. Finally, I'd check that a cell first used for an available slot and then reused for an unknown status ends up with a null tag.